Platforms generated endlessly during a run only ever land at levels 4 to 6. The hand-made level files use heights up to level 8, so generated stretches feel flatter than authored ones. Generated platforms should span the same 4 to 8 range while staying reachable.

Level.update appends a platform whenever the end of Platform.lastP falls short of two screen widths, and only while Platform.numPlatforms is positive. It picks the next level as last.lvl + 5 plus a random step of -1, 0 or 1, clamped to 4..6. After the gap of 60 to 160 it creates the new platform at that level. The clamp's upper bound of 6 is the only thing keeping generated terrain below the heights the level files use. I raise it to 8 and leave the lower bound, the one-step rule and the gap range alone, so any jump stays clearable. I also update the comment to say the range now matches the level files.

The stored lvl is apparently offset by 5 from the clamped value. That means the GameTest assertion, which currently requires the absolute lvl to be at most 1, must widen to allow -1 through 3. It keeps the check that neighbouring platforms differ by at most one. I should probably confirm that the renderer and collision code handle level 8 heights on screen.